The home screen has fallen out of step with the query, dialog and layout names the rest of the app now uses. Its run-record lookups, its handling of the two-button permission dialog's main button, and the way it opens the campaign dialog all use older names. The home screen should again show the current user's recent runs in the chart and in refreshRecords. Tapping the permission dialog's main button should still record the MIUI check and open the permission settings. Tapping the campaign icon should still show the campaign dialog.

Both the initial setup and refreshRecords query RunRecordStore with RunRecordDao.Properties.User_id.a(userId). It is unclear what `a` means, and the loaders elsewhere are moving to eq for the same user filter. I use eq in both spots. The surrounding logic stays as it is: only the first seven records in query order are kept, and a null result goes to setData unchanged. I am not adding the Is_finish condition that LoadRecordThread gains. The home chart takes the user's first seven records whether finished or not, so an unfinished filter would change what it shows. I could keep `a` alive as an alias, but one clear name across all callers is easier to read. Other callers of the old name may still exist and need a look.

In onClick, the case keyed on R.id.btn_yes handles the two-button dialog. Another activity now switches on R.id.btn_primary, so the shared dialog's main button probably carries that id now. If the case is not updated, the tap matches nothing, and the MIUI flag is never set and the settings screen never opens. The order stays the same: dismiss, record the check, then open settings. The campaign icon calls CampaignDialog.show, which becomes showCampaign. campaign can still be null, and I need to confirm how showCampaign treats a null argument. A test should check three things: only the current user's records reach the chart, capped at seven; the primary button sets the MIUI flag before opening settings; and the campaign icon with a null campaign does not crash.